In the transaction list, a row whose masked card number is missing or shorter than four characters can show the card digits of some other transaction, carried over from a recycled row. Such rows should show no card number, so the list never displays another transaction's card.

Right now, in the bind method of TransactionsAdapter, lblMaskedCardNo is only set when getMaskedCardNo() is non-null and its length is at least four. In that case it gets "* " followed by the last four characters. Otherwise nothing touches the label. Because RecyclerView reuses view holders, a row bound earlier to a transaction with a valid card keeps that "* 1234" text when it is rebound to one with a null or short value. The comment above the check even says this outright. The fix is to add an else branch that sets the label to an empty string and to update the comment so it says the label is cleared.

I could hide the view instead, but an empty string keeps the row layout steady and matches how the other labels are simply set each bind. I'm not showing a partial value for short strings because the existing rule of four or more characters still stands. A test should bind a holder to a transaction with a valid card, rebind it to one with a null card and then to a three-character card, and check that the label is empty. It should also confirm that exactly four characters still gives "* " plus those four.